When the requested frame rate or exposure needs more prescaling than the hardware allows, the rate calculation can end up with shutter and line counts that do not match the prescale actually programmed. The camera then runs at a different timing than the code reports. Also, a format with zero fields per second produces a nonsense capture timeout. Both cases should give consistent, sane values.

In ratecalc, the loop halves shuttspeed and vclines while either exceeds 65535, presumably bumping pscale and i each pass, and it is allowed to run while i <= 7, so up to eight halvings. The fallback then fires only when i >= 8 and forces pscale to 7. That means if the eighth halving is what finally brings the counts under 65535, the counts are sized for a prescale of 8 but pscale is set to 7, so the real rate and exposure come out off by a factor of two. Since 7 is the largest prescale, the loop should stop at seven halvings (i < 7) and the fallback should trigger at i >= 7. When seven halvings already fit, the fallback still runs but pscale is already 7 and the Math.min clamps change nothing, so that path is harmless. I will update the comment to say seven.

Separately, timeout divides 100.0 by pxform.vbfields. If vbfields is 0 the quotient is infinite, the int cast saturates, and doubling it overflows to a negative timeout. Guarding the divisor with Math.max(1, …) keeps the timeout finite. Tests should check that pscale never exceeds 7, that the counts match pscale at the boundary, and that vbfields of 0 gives a positive timeout.